DownloadInfo carries many row fields that no download logic ever reads: data1 to data8, data10 and isWebIcon. They make the class harder to read and suggest they matter when they do not. The code that builds it from a row should keep passing every column as it does today, but the object should hold only what a download uses. The retry-time calculation should also be simpler, and its documentation should say plainly that it is meant for downloads that have already failed at least once.

Today the DownloadInfo constructor copies every column of the row into a field, including mData1 through mData8, mData10 and mIsWebIcon. As far as I can tell, nothing downloads, schedules or notifies based on them. Only mData9 has a role: "wifi" holds the download until Wi-Fi is connected. I still need to search the project for any reads of the dropped fields before deleting them. I keep the constructor's parameter list as it is so the row-reading code does not have to change. I also add a note that those parameters are accepted but not stored, so nobody wonders why they vanish.

restartTime returns mLastMod plus the server's Retry-After in milliseconds when mRetryAfter is positive. Otherwise it adds BASE_RETRY_DELAY shifted by the failure count, and that count is currently clamped to between 1 and 10. I am replacing the clamp with a direct use of mNumFailed - 1 and stating in the doc comment that the method applies when mNumFailed > 0. This makes the 30 s, 60 s, 120 s progression read straight from the code.

The cost is that the method now relies on its callers. With mNumFailed at 0, the shift count is -1, which does not give a sensible delay. Very high failure counts are no longer capped either. So I need to check every caller to confirm it only asks for a restart time after a failure. I also need to check whether the number of retries is bounded elsewhere. A test should cover four cases: Retry-After taking precedence, and the delays for one, two and three failures.